When loading the planning or running a trip action on the planning tab fails, nothing visible happens. The user gets no message and has no idea that anything went wrong. Such failures should appear on the planning tab as an error alert with a readable message, for example "Something went wrong. Please try again."

BottomBarActivity already collects the planning view model's one-off flows inside a lifecycle-scoped block. These cover live carpool navigation, the start-now dialog, logout on an invalid token, editing the trip schedule and changing the itinerary. The view model also exposes an error flow, but nothing collects it, so a failed call such as the 404 from a trip request's actions endpoint goes nowhere. I'll add one more collector beside the others. It resolves the error against the activity into text and shows it through an activity alerter, which I'll build lazily from AlerterModule.provideActivityAlerter and UiModule().provideCommonAlerterHandler. Reusing the common alerter keeps the look consistent with the rest of the app, and it avoids adding dialog or snackbar code to the Compose screen. Because the alerter is lazy, it is created only when the first error arrives.

I still need to confirm that the error type's resolve takes a Context. The test seeds a trip instance whose only accepted request belongs to other users, so the planning's actions call fails. It then sets up the activity and waits for the generic message text to appear in the decor view.